The golden questions bottom sheet binding has no field under the name the questionnaire callback uses to reach the progress frame. That callback cannot show or hide loading progress. The binding should expose the same progress frame under that name so the callback compiles and works.

Today GoldenQuestionsBaseBinding stores the FrameLayout passed as progressBar in the constructor. Its only alias so far is contentLayout, which points at sheetContainer for the screens. The questionnaire callback reads the progress frame by a different, short name, n, which is unclear as a name but is the one the callback uses. No field answers to it. The other bindings in this same effort handle this the same way: AbstractColorHolderBinding gains titleText, and AbstractRecyclerBinding2 gains description-section names. Each is a public final alias assigned from an existing constructor argument. So I add a final FrameLayout n and set it to progressBar.

Renaming the callback's references is the other option, but I can't confirm from here how many places read n. An alias keeps both names working and leaves the constructor signature untouched, so no call site changes. The constructor passes several Views but only one FrameLayout, so progressBar is the only argument that fits a FrameLayout field. A test should check that binding.n is the same instance as the progressBar argument.